The replication filter loader still builds its filters from an old standalone filter type. It also resolves table ids through a per-app storage accessor, and the two branches of that lookup use different methods. The rest of replication is to work with a shared filter entry type under the app's filters package and ask the storage manager for mapped tables by app id. The loader should produce entries of that shared type and resolve tables the same way in both cases, so replication filters load and map consistently.

Today the loader reads configuration.xml from the app's database folder and walks its replicationFilter elements. For each one it builds a filters.ReplicationFilter and sets the id only when the optional id attribute exists. It turns table ids into table names through StorageManager.getInstance().forApp(...). That lookup is lopsided. When the filter already has an appId it calls getMappedTable(tableId). Otherwise it falls back to the launcher's current app and calls getTableName(tableId). The replication manager is to import its entry type from app.filters, so filters built from the old type probably would no longer match what it consumes.

I will build each filter as the app.filters entry type and send both branches through StorageManager's getMappedTable, which takes the app id and the table id. Only the app id differs between the branches: the filter's appId, or the current app's id. This drops the getTableName path, so both cases now share one mapping behaviour. Whether getMappedTable gives the same answer as the old getTableName for the current app still needs a look. The parsing rules stay as they are. Table ids resolve against the filter's appId only if the appId element came earlier in the file. Ids that resolve to null are still skipped. Non-element nodes are still ignored. The method still returns a raw ArrayList.

The purge filter loader has the same pattern and needs the same treatment, using the shared filter-rule type. Other callers of the old filter types or of forApp(...) probably need checking. A test should pin down three things. A filter whose appId comes before its tables resolves against that app, and one without it resolves against the current app. Unknown table ids are dropped. Entries only get an id when the attribute is present.